In the Log window, selecting a stash under Stashes in the branches pane leaves the files pane unchanged. It keeps listing the files of whatever commit was selected before. A selected stash should list the files it changed against its first parent, the same way a commit does, so users can see what a stash holds without applying it.

Right now the files pane only follows the commit list. The view's selection callback calls showSelectedFiles, which builds a ComparisonPair from the entry's parent ids, using the first parent or null when there is none, and passes it to files.setSelection with the location. The refs pane has no part in this. A stash picked there never reaches the files pane, so the pane keeps showing the stale commit. I'll register a listener on refs during setup. It reads refs.getState(true).getStashEntry() and, when that is non-null, builds the same kind of ComparisonPair from the stash commit's parents and stash.getObjectId(). I'll mirror the commit path instead of trying to select the stash commit in the log table, since the stash may not be a row there.

Edge cases: when nothing is a stash selection, the entry is null and I leave the files pane alone, so selecting an ordinary branch doesn't clear it. An empty parent list falls back to null, as it does for commits. A GUI test should build a repository whose HEAD commit changed one file and whose stash modifies one file and adds another. It should check that the files pane shows one row at first, then expand Stashes, select the stash, and wait for a second row to appear.